The item decoration in the YiService home fragment sets spacing by switching on raw view-type numbers (256 to 261). These numbers are opaque and can silently drift from the adapter's view types. The spacing logic should name those types directly so it stays correct and readable.

Right now getItemOffsets in YiServiceFragemnt reads the item's view type from the adapter and switches on bare integers. 256 gets top spacing at position 0 plus left and right insets. 257, 258, 259 and 261 get a bottom of dp2px(26), and 260 gets dp2px(16). Nothing in this file says what those numbers mean. If YiServiceHomeAdapter ever renumbers its types, the decoration quietly applies the wrong spacing.

I plan to switch on the adapter's own constants instead: TITLETYPE, ICONTYPE, RECENTLYUSEDTYPE, WUYESERVICETYPE, YOULINHUDONGTYPE and VIEWTYPE. I still need to check that each constant holds the value that matches its current case, so the mapping stays exactly the same. Each also has to be a compile-time constant (static final int) to be a case label. This only works if the adapter already declares them with suitable visibility, since nothing else is meant to change. Spacing should look identical afterwards. A quick visual check of each section type is enough to confirm it.